The browse screens ignore most of what a catalogue document says about a title. Genres, language, age rating, subtitles, cast and director are dropped when Firestore documents become catalogue items, so every filter on Search (and even Year) finds nothing, and Discover and the genre collections cannot narrow by genre. Document fields should reach the catalogue items, including a single "genre" string. A title should keep its existing values where its document is silent. The tests should show each filter selecting the right titles, and should also cover Discover, the genre collection and Coming Soon.

Today the Search test works around the gap instead of testing the filters. It picks one option on each of Genres, Language, Ratings, Subtitles, Actors, Directors and Year, and expects "No results found" every time, because no catalogue item passes. The named documents already carry a year, and Year 2025 still comes back empty. So the repository's mapping from document to MovieItem evidently does not carry these descriptive fields through. That makes the filter UI useless against real Firestore data.

The cause sits in CatalogueRepository. There are three places that build a MovieItem from a document's data map: the movies snapshot, the series snapshot and the single-document lookup. Each fills in playback fields and leaves genres, cast and the rest at their defaults. I could add the same seven assignments at each site, but they would drift apart. Instead I'll write one private extension on MovieItem that takes the data map, returns a copy with those fields overlaid, and is chained onto each constructor call. The rule lives in one place, and the three sites stay as they are apart from one call.

Documents vary, so the helper must be forgiving. "genres" as a list wins. Failing that, a lone "genre" string becomes a one-item list. List fields are read by mapping each element to a string. When a key is missing, the value already on the item stays, so nothing set earlier is wiped. For year I'll prefer the document's "year", then releaseDate, then the existing year.

In the test catalogue I'll give Storm Rising, Calm Waters and Night Storm distinct metadata, so every filter picks a specific subset. I'll also swap the years so the series is 2025 and Calm Waters 2024. Then Year 2025 should select the series, and Newest Releases should put Night Storm first, then Calm Waters, then Storm Rising. The filter loop becomes: choose an option, see exactly its titles, reset through the chip's "All …" option (or "No Filter" for Subtitles), and see all three again. To keep "No results found" and Clear filters covered, I'll combine Comedy with Hindi, which no title has.

The harness needs changes too. Screens read the catalogue once when they open. So open must wait until cachedMovies holds 26 items and cachedSeries holds one, or a screen may freeze an empty list. The reflective field lookup moves to a class-level helper so open can use it. The genre grid shows a next-page spinner while a page is left, so Compose never goes idle there. On Discover, a genre tap with the clock running was sometimes lost. For those screens open can stop the clock and step past the navigation cross-fade, which keeps Home composed until it ends. After that, a small stepUntil advances the clock in 50 ms steps until its condition holds.

The new tests should pin down three things. On Discover, tapping Thriller should leave "1 Titles Found" with Storm Rising, and that title should open details. On the genre collection, with a shorter window, the count should read 27, only the first page should appear until the grid is scrolled to the end, and then the second page arrives. Series, the Thriller genre toggle, a "storm" search giving two titles, and the Title A–Z order (measured by position on screen) should all work there, and a title should open details. On Coming Soon, the movies after the newest 20 should be listed, Film 05 should be absent, and Remind Me should mark exactly one title as Reminded.